The pallet list test in ProcessoTest claims the order is closed and unchecked first, then open, then checked last, yet the list reads 1001, 1002, 1003 after every step. A broken sort would still pass. The test should catch the list actually reordering.

Right now the scenario taps 900001 and confirm, then "Palete 2" and confirm, then "Cerveja Lata 350ml" with two confirms. After each group it asserts the list is 1001, 1002, 1003. Since the order never changes, the comment about closed/unchecked, open and checked is never really checked. If the sort were removed, the test could still pass. The comment also sits above the first assertion, where nothing has been ordered yet.

I want to swap the steps. Tapping "Cerveja Lata 350ml" and confirming first should push 1001 behind 1002, giving 1002, 1001, 1003. That is probably because the tap moves 1001 into a later group. Then "Palete 2" with two confirms should bring the list back to 1001, 1002, 1003. I'll move the comment down to the assertion that proves it. The seal steps that follow stay as they are. The test needs to pin down both the intermediate order and the restored order.